The marketplace screen that opens a company's service link in an in-app web view still does its own toolbar and up-navigation setup. It inflates its layout, installs the toolbar, enables the home-as-up button and finishes itself when that button is pressed. Other marketplace screens are being moved onto shared base screens. This one should behave the same from the user's side: same layout, a title, and a back arrow that closes it. It should drop the duplicated toolbar code so it stays consistent with the rest.

Right now MarketplaceExternalServiceActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_marketplace_external_service, finds R.id.toolbar, sets it as the support action bar, turns on home-as-up and show-home, and overrides onOptionsItemSelected to finish on android.R.id.home. After that it reads the "Company" parcelable, enables JavaScript, sets a plain WebViewClient so links stay in the view, and loads getServiceLink(). All the toolbar and up-button handling is boilerplate that sibling screens repeat. The subcategory screen is already moving onto a shared list base, so the natural home for this one is the project's UpActivity.

I'll have the activity extend UpActivity. A no-arg constructor will pass the layout and R.string.marketplace_title, and the manual setContentView, toolbar wiring and onOptionsItemSelected override all go. The WebView code stays as is, after super.onCreate. That ordering matters: UpActivity probably inflates the layout in its onCreate, so the findViewById for the web view must still come after the super call. I should check that UpActivity really sets the content view, installs the toolbar by the same id and finishes on home. I should also confirm that a title is now shown where none was set explicitly before. A test could open the activity with a seeded company, check that the web view loads the service link, and check that pressing home finishes the activity.